Several public methods in XhCommon take parameters with vague names like `str`, so a reader cannot tell what the string means. `getStrForKey` should name its argument as a key, and `share(Activity, String)` as the URL it shares, so call sites and IDE hints are self-explanatory.

Right now `getStrForKey(String str)` uses its argument as the key into `DevicesCacheHelper.getInstance().channelDataJsonObj`. The single-argument `share(Activity, String str)` passes its argument to `XhUserShareInfo.setUrl`. Neither intent is visible from the name `str`. I'll rename them to `key` and `url`, matching the `key` parameter that `getFirebaseRemoteFromKey` already uses. Behaviour stays exactly the same. The method signatures keep their types, so the ICommon contract and every caller still compile unchanged. Java call sites don't depend on parameter names.

This is part of a wider cleanup of one-letter and misleading local and parameter names across the SDK, such as `gson`→`channelData` in DevicesCacheHelper. Those edits are independent renames. A test can't observe a rename. At most, existing behaviour checks should still pass: the lookup returns the channel value, and share sets the URL and the Facebook/user SNS types.